CurrentUser compares its user id and its image card statuses against bare integers (3, 2, 3). Readers cannot tell what these numbers mean, and it is easy to confuse statuses with one another. The checks should be written with named values so they read clearly and stay in step with the rest of the codebase.

In CurrentUser, isOfficial checks getUserId() == 3. isMajorImageAudited looks at the first image and checks whether its status is 2. Two other loops compare each image's status with 3, either to find a failed card or to find one that did not fail. Nothing says that status 2 means audited, that status 3 means audit failed, or that user id 3 is the official account. The same literals come up in other classes as well, such as the status check in SwipeStats, so it makes sense to replace them everywhere in one pass.

I will switch to ImageCard.STATUS_AUDITED, ImageCard.STATUS_AUDIT_FAILED and ID_OFFICIAL. This keeps the image status meanings with ImageCard, where they belong, instead of adding local constants that could drift apart. The constants have to carry exactly the same values, or behaviour would change quietly. That includes the != check in the loop, and the guards for null and empty lists stay as they are. A test can confirm that a first card with status 2 counts as audited, that a card with status 3 is reported as failed, and that user id 3 is still official.